Progress dialogs across the gallery are dismissed through several different helpers. The cover adapter uses one of them, and other screens use a two-step cancel call. Closing the dialog should go through one shared helper everywhere. The cover flow should close its dialog the same way when no path is produced or the URI list is empty.

In CoverActivityRefAdapter, the path branch and the URI-list branch each have an early exit. A null path, or an empty list, calls ProgressDialogs.hideProgressDialog from the dialogs package on the CoverActivity. Otherwise they start LoadCoverCoroutine on Dispatchers.IO, or apply the first URI. The other tasks, except the folder creator, close their dialogs differently, through ProgressDialogFragment.current followed by ProgressDialogs.cancel. That split is what I want to remove. I'll point both early exits at PlatformHelper.hideProgress(activity) and swap the import. The same swap goes into the delete, backup, cache-clear, media-select and folder-creator flows, so there is a single dismissal entry point.

Only those two early-exit calls change here. The null and empty checks and the non-empty branches stay as they are. Dismissal on the non-empty paths is probably handled inside the loading code, and that still needs a look. A test should cover a null path and an empty list. In each case the dialog should close and no cover load should start.